AppLovinHelper.initialize still casts the values it reads from the page cache: the SDK key from getProperties() to String, and each placement from getPlacements() to Placement. The accessors already return the right types, so these casts are noise. Remove them here and in the matching spots in the other ad adapters, with no change in behaviour.

In initialize, the AppLovin SDK key is read with getProperties().get("7") and explicitly cast to String. The loop over getPagesById().values() casts getPlacements().get("7") to Placement. The other files being edited, apart from AdLogger, make the same reads: FeedSlot reads the Vungle key under "4", AppLovinInterstitial reads its key under "7", and CampaignCache and CampaignReportTask pop from getCampaigns(). Since the casts are being dropped everywhere, those maps and the campaign collection are probably declared with generic types, so each cast restates what the compiler already knows.

I am only removing the casts and keeping the surrounding logic as it is: the null check on sdk, the null check on placement, and the priority-0 skip. The risk to confirm is that getProperties() and getPlacements() really return parameterised maps. If either is raw, removing the cast will not compile, so I need to check their declarations before relying on this. No runtime behaviour changes, so a clean compile plus the existing initialization paths is the check that matters.